Logging calls across the app go through several different spellings: Logger.instance, Logger.logger, Logger.tree, Logger.holder, plus short names such as Logger.d and Logger.exception. The Logger class is also imported from several different packages. This makes logging code harder to read, search and review, and each file looks different. The goal is one way to log everywhere: a single Logger import, and direct calls named for their level, such as info, debug, warn and log, plus one name for logging exceptions. What gets logged and at which level should not change.

In LocationRepository, every log call goes through Logger.instance. Examples are "LocationRepository initialized" in init, the stopBle and startBle adapter-state lines, the IPS mode and engine start/stop messages, the on-site and off-site transitions in onLocationEvent, and the warn-level analytics event limits in startNativeLocationService. Other files use their own variants. One uses Logger.logger.info, one Logger.tree.debug, another Logger.holder.d, and a group calls Logger.d or Logger.exception. Imports point at app.log.Logger, app.logging.Logger and th.Logger. The real problem is inconsistency, not broken behaviour: nobody can tell from one file how logging is supposed to be done in another.

The target is a single logging.Logger whose level methods are called directly on the type. In this file I just drop the .instance hop: Logger.info, Logger.debug and Logger.warn, with the message strings exactly as they are. The string templates, such as lat/lng in updateCoreLocation, the mode in setIpsModeWithCheck and ipsConfig.locationsEventLimit and beaconsEventLimit, keep the same content and the same levels. The two warn calls for event limits stay warn, even though they are informational. Changing levels is a separate decision and I don't want behaviour to drift inside a rename.

I could keep the accessor pattern and just agree on one name, say Logger.instance everywhere. That leaves an extra indirection at every call site for no gain, and an object or companion exposing level functions directly is the idiom the other call sites are moving toward. For the short names, debug is clearer than d when reading, and logException is unambiguous where a bare exception reads like a property. So d becomes debug and exception becomes logException in the workers, analytics and permission callbacks. Logger.debug also takes a Throwable in LogUploadLambda and LatLngZoom, so the debug entry point has to accept both a String and an exception. Logger.log is also used, in CallbackRunnable. I need to confirm those overloads exist on the unified type.

The edge cases are mostly about compiling. Any file still importing app.log, app.logging or th.Logger will fail to resolve, or worse, resolve to a stale class, so every import must move to logging.Logger. If any of the old packages still holds a Logger type, I should check whether it is still referenced before deleting it. In this file, the calls inside closures, such as externalScope.launch and the location?.let block, have no receiver ambiguity, because Logger is a type reference and not a member. I should still check that LocationRepository has no local property named Logger that would shadow it.

Beyond this file, the files not shown need the same sweep: any other Logger.instance, .logger, .tree, .holder, .d or .exception call and old-package imports. A project-wide search for those patterns after the edit should come back empty. The build is the main safety net, since a missed site is a compile error and not a silent change.

For tests, I'd pin the facade itself. Logger.info, debug, warn and log should each forward to the underlying sink at the matching level. Logger.debug with a Throwable and Logger.logException should record the exception. A test on LocationRepository could capture log output and check that the off-site-to-site transition in onLocationEvent still emits "Arrived on site." at info level. Another could check that the ipsConfig limit messages still go out at warn, confirming the rename kept levels intact.